Several buyer tests, PayTest and OrderTest among them, each rebuild the same "buy now" steps inline to reach the order confirmation page. These copies drift from the shared helper, for example by not waiting for the product price to load. Tests should share one reliable path to that page.

Right now Buyer.order launches CommodityDetails for a product id. It waits until "xuanzeguige" is shown and product_price has text, taps xuanzeguige and goumai, and waits for "Li Lei|". Then it taps go and waits for the cashier. PayTest and OrderTest cannot use it because they need to stop on the confirmation page. PayTest taps go itself and then checks PaymentOptions, and OrderTest sets the invoice first. So each copies the steps inline, and the copies only wait for xuanzeguige to be shown, not for the price. I expect that gap to make them flaky when taps land before the page has its data.

I'll split the steps before "tap go" out of order into a public confirm(host, productId), and have order call confirm and then continue as before. Adding a flag to order would make it harder to read than splitting it. Then PayTest calls confirm with "103" and OrderTest with "102", and PayTest's Intent, RuntimeEnvironment and CommodityDetails imports go away. Other tests probably copy the same steps and still need a look. Each test should still land on the confirmation page showing the address before it goes on.